AspectRatioFrameLayout no longer compiles against ScreenHelper, because the screen size is now read through a method rather than a property. The layout still has to cap its measured size at the current screen width and height, and nothing else about its measuring should change.

In onMeasure, the layout gets ScreenHelper.instance, or throws IllegalStateException telling the caller to initialise it first. It then reads screenSize.x and screenSize.y to bound the measured width and height. ScreenHelper now exposes the size as getScreenSize() instead of a screenSize property, probably so it is looked up at call time rather than cached. That leaves these two reads dangling. The fix is to call getScreenSize() at both sites. I keep the null check, the exception and its message exactly as they are, so an uninitialised ScreenHelper still fails on every enabled measure pass, as the existing comment says.

I could read the size once into a local and take both coordinates from it. That would avoid two lookups per measure, but it reshapes the method beyond this fix, so I leave that for later. I still need to search the project for other readers of screenSize that break in the same way.

A test should check two things. With ScreenHelper initialised, the measured size is clamped to getScreenSize().x and .y. Without it, measuring still throws the same IllegalStateException message.